On the add-funds screen, the credit card option behaves as if nothing was chosen. The card info message never appears, and with the rave card option the card payment data is left out of the request. Choosing a card should show the card message and send its payment data.

Two places in AddFundsActivity compare payment_method against "credit". The first is the branch that sets txtInfo to R.string.card_message. The second is the rave branch that puts paymentdata1 into the request map. The other methods are matched by their own strings ("mobile", "paypal", "bank"). My guess is that the card option reports its method as "creditcard", though I still need to check where payment_method is assigned to be sure. If so, contentEquals("credit") never matches, because it compares the whole string and not a prefix. So the card message never shows and the card's paymentdata never goes into the map.

I will change both checks to "creditcard". I prefer fixing the comparisons over renaming the value at its source, since other code may depend on the current value. I also need to search for any other "credit" comparisons that should change the same way. A test should select the card option and check two things: that txtInfo shows card_message, and that the rave request map contains paymentdata.